The flower ad delegate behaves backwards on screen state. When the screen turns off it starts reloading an ad, and when the screen comes back on it only hides the ad and resets the flip. The ad should be reset while the screen is dark and a fresh ad loaded once the user can see it again.

Right now `onScreenOff` calls `loadAd(true)`, so an ad request fires while nobody can see the screen. The flower may also stay mid-flip in the dark. `onScreenOn` hides the ad, shows the flower icon, resets the rotate animation and clears the Handler's callbacks and messages through `removeCallbacksAndMessages`. It never requests a new ad, so the user comes back to the bare icon. I want the reset in both places. In `onScreenOff` I'll use `showFlower()`, which probably covers the same cleanup; that still needs a look. In `onScreenOn` I'll keep the reset and then call `loadAd(true)`.

The reload has to go after the message clearing. If it came first, the removal would probably wipe out any delayed message the new load posts. I'll update both Javadoc comments to match.

A test should pin down three things. Turning the screen off does not trigger a load. Turning it on triggers exactly one load, after the Handler is cleared. Calling on twice in a row should not leave a stale rotation running.